The radar timeline seek bar misbehaves in two ways. During playback, the last frame in the list is never sent out, so the final radar image is skipped. After data with missing frames, a later data set with none still uses the shortened loop range and duration, and a stale forecast limit. Playback should always reach the final frame, and each new data set should reset the loop to full length. Label positions should also line up with the current tick layout.

In the frame-dispatch path, the guard `lastIndex < entities.size() - 1` rejects the last valid index. When playback reaches the final entity, no message goes to the handler and that frame is never shown. Any index from 0 through size−1 is valid, so the check should allow `lastIndex <= entities.size() - 1`. That still stops an index past the end, so `entities.get` stays in bounds. I should check whether lastIndex can ever be negative here. If it can, the bound alone would not cover it.

When new data arrives, the missing-ratio branch shrinks `forecastLimit`, the animator's end value and the duration. There is no else branch, though. Once a ratio has been applied, a later data set with nothing missing keeps the old shortened values. I'll add an else that sets `missingRatio` to 0, `forecastLimit` to 100, the full −0.12×max to 1.12×max range, and the full `animationDuration`. I'll also call `buildTickRects` before `updateLabelPositions`, because the labels probably depend on the freshly built tick rects. Tests should cover three things: the last frame is dispatched, the loop values reset after a data set with a missing ratio, and the labels use the current tick rects.